The source still calls a desugar runtime helper, ThrowableExtension, to print stack traces in catch blocks. That ties hand-written code to a build-tool internal class. I want exception logging to use the plain Throwable API so the code compiles without that dependency and reads normally.

In this utility class, three catch blocks route the exception through ThrowableExtension.printStackTrace, and the class imports that desugar runtime type. The blocks are the IOException handlers around reading a version line and closing the reader, and the generic Exception handler in the status bar height lookup. The helper only exists to backport Throwable features, and source code should not reference it directly. If the build stops shipping that runtime class, compilation breaks for no real reason.

The simplest fix is to call printStackTrace on the caught exception itself and drop the import. I don't want to introduce Log calls or a new logging wrapper here, because the output and the control flow in each catch stay exactly as they are. The same pattern shows up across many classes, including NetworkUtil, Worker and the login managers, so I'm sweeping them all together. Afterwards, a project-wide search for ThrowableExtension should come back empty and the build should succeed.